In the gallery screens, exporting a photo to the public Pictures folder and setting a photo as wallpaper both leave things behind. When a copy fails, the half-written image stays in the Pictures folder even though the export is logged as failed. The asset stream passed to the wallpaper manager is never closed. The media-store lookup cursor used for "set as" is not released either. Failed exports should leave no partial files, and these streams and cursors should be released on every path, including when the operation fails.

In exportPhoto, the output file is created under a free name and the asset is copied into it. If that throws an IOException, the catch only prints the stack trace, and the method still returns the URI. The file stays on disk in whatever partial state the copy reached. The caller probably relies on an exists() check on that file, so a truncated image can end up in the gallery. Deleting outputFile in that catch fixes this. The URI is still returned, as the doc comment promises, and I'll update that comment to say the partial file is removed.

In the wallpaper paths, both the direct path and the fallback inside the "set as" flow, an InputStream from getAssets().open(photoAssetPath) goes to setStream and is then dropped. I'll wrap setStream in try/finally and close the stream there. That way it is released even when setStream throws, and the existing IOException catch still sees the original failure and resets wallpaperSetPending. Try-with-resources would also work, but an explicit finally matches the style already in the file. The cursor from the media-store query is also never closed. I'll close it, null-checked, right after imageUri is resolved and before the branch that uses it. Nothing after that point reads the cursor.

The same pattern appears in the companion content activity, in the other gallery activity and in the remaining gallery screen, so I'll fix them all the same way. A test should force the copy to fail and check that no file remains while a URI is still returned. It should also check that the asset stream is closed after both a successful and a throwing setStream.